The network result types are imported from several unrelated packages: the call wrapper uses one, and the auth, wallpaper and weather repositories each use another. They cannot all be the same types, so matching on call results fails to compile. I want one shared set of success, error and exception results in the core network package, used by the wrapper and every repository.

Today safeApiCall imports ApiError, ApiException and ApiSuccess from a package named o, and only ApiResult from core.network. The repositories pull the same names from common, network and result. Their `when` branches therefore never line up with what safeApiCall returns. I'll declare ApiResult as a sealed class right beside safeApiCall. ApiSuccess carries `data`, ApiError carries `code` and `message`, and ApiException carries `exception`. The error cases are ApiResult<Nothing>, and the out variance lets them fit any ApiResult<T>. Being sealed, the repositories' `when` stays exhaustive without an else branch. The leftover ApiResult import in this file probably becomes redundant and needs a look.

Each repository has to switch its imports to core.network. WallpaperRepository also reads `r.throwable`, which must become `r.exception`. A test should pin safeApiCall's mapping end to end. A 200 with a body gives ApiSuccess. A 204 with no body gives ApiError with code 204 and "Empty response body". An HTTP 500 gives ApiError, and an I/O failure gives ApiException.